The settings screen loses check-box changes on a real phone. If I tap Activate Take-Off, Flight or Landing and then leave and reopen the screen, the boxes come back as they were. Text fields still keep their values. The existing test misses this because it moves focus onto each check box and clicks it programmatically, and a finger on a touch screen never does that. Each tap on a check box should be remembered across a restart, including tapping the same box twice to get back to its original state, whether or not focus ever reaches the box.

The persistence test enters the text fields and then works the check boxes through `focus`, which calls `requestFocus`, plus `performClick`. The old expectations show the defaults: Take-Off and Landing were clicked and end up unchecked, while Flight was only focused and stays checked, so all three probably start checked. On a phone the view hierarchy is in touch mode, and a check box there is normally not focusable-in-touch-mode. A tap toggles it but gives it no focus and takes focus from nothing. If saving is tied to focus moving, as it probably is, a tapped box is never written. I still need to confirm where the screen stores these values.

The fix I want is to store a check box whenever its checked state changes, not when focus moves. I could make the boxes focusable in touch mode instead, but then the first tap would only take focus and a second tap would be needed to toggle, which changes how the screen feels. Saving on change also covers a box tapped twice, which must end up stored in its original state and not as whatever an intermediate save left behind. The text fields can keep saving when they lose focus.

The test should behave like a finger. I switch the view root into touch mode through `touchModeChanged(true)` and add a `tap` helper that dispatches a down and an up `MotionEvent` and then idles the main looper so posted work runs. Flight now gets a real tap, and Landing gets two taps. After the restart, Take-Off and Flight should be unchecked and Landing checked. The final `focus(s.txNowMessage)` stays, so the last text entry is still flushed by a focus change.